FeatureLogger in app.provider2 still targets the old app.log logging API and an error method that takes AppThrowable. The logging contract now lives in the logging package, so this class needs to build and report errors through the shared contract like its sibling loggers.

Today FeatureLogger imports CategoryLogger, LogCategory, LogContextProvider, LogContextProviderFactory and LogFeature from app.log. It overrides error(throwable: AppThrowable, message, vararg categories) and forwards that to its delegate. The CategoryLogger interface in the logging package no longer has that method. It defines log plus a default logError(throwable: Throwable, message: String?), and LogContextProvider overrides logError to call errorWithCause. Since FeatureLogger marks error with override, it can no longer compile against that interface.

I'll point the imports at the logging package and drop the errors.AppThrowable import. I'll replace the error override with logError(Throwable, String?), which forwards to delegate.logError. Callers lose the per-call categories argument. As far as I can tell, the provider's logError then writes only its own categories, so call sites that pass categories to error still need a look. The existing log override stays as it is. A test should check that logError reaches the delegate with the same throwable and message.